The mark card's text-height adjuster sets the scroll view's height to a bare -2, and a comment is needed to explain that this means wrap-content. Readers should see the intent directly in the code. The same cleanup of magic numbers is wanted across the app so intent is self-evident.

MarkTextHeightAdjuster is a Runnable. It sets the height of the card's mark-text scroll view in one of two ways. One branch fixes it at DimenUtils.dpToPx(102). The other assigns -2, with a comment saying that -2 is WRAP_CONTENT. Both branches then call requestLayout. Nothing is broken at runtime. The problem is that the meaning lives in a comment instead of the code, and a comment like that can drift out of step with the value. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so layout behaviour doesn't change. That means importing android.view.ViewGroup and dropping the comment, because it no longer adds anything.

The same pass touches other call sites in the app. These include MATCH_PARENT in ReaderActivity, View.VISIBLE in MainActivity, ValueAnimator.INFINITE, MotionEvent actions, and the RecyclerView layout-manager orientations. So I'm changing only the literal here and leaving the 102 dp branch and its condition alone. No new test is really needed. At most, a check could confirm that the scroll view's height ends up as WRAP_CONTENT on the non-fixed branch.